Saving or loading the edit-word file in MFastDict can leak the file stream when a read or write fails. The stream is only closed on the normal path, so an exception leaves it open. Both methods should release the file handle on every path, including failures.

SaveFile_EdtWord opens a FileOutputStream for g_EdtWordPath inside a plain try block. ReadFile_EdtWord does the same with a FileInputStream. Each calls close() only after the read or write succeeds. If getBytes, write or read throws, control jumps to the catch and the stream is never closed. On Android that can hold a descriptor until garbage collection, and if a later save reopens the same path, the file may stay locked or partly written.

I'll move each stream into the try-with-resources header so it closes on every path. I'd rather do that than add finally blocks, because it matches how the other file's saveFile and raw-resource copy are being restructured. The existing explicit close() calls can stay, since closing these streams a second time does nothing. The catch logic and the platform-default charset are unchanged. A test should make the write or read throw and then check that the stream was closed and the method returned false.